The permission checks in PermissionHelper call an unclear helper, `a_2.a`, in two places, and nobody reading the storage-permission flow can tell what each call actually checks. The code should use a clearly named permissions library API with the same behaviour, so the flow is readable and easier to maintain.

Today `requestStoragePermission` asks `a_2.a(fragment.getActivity(), STORAGE_PERMISSIONS)` whether the permissions are already held. If they are, it calls `shareAudio`. If not, it calls `requestPermissions` with request code 0. `handlePermissionResult` then uses an overload, `a_2.a(grantResults)`, to decide whether to share on code 0. These two overloads behave differently but share one opaque name, so the reader has to guess which does what. I'm switching to `permissions.dispatcher.PermissionUtils`. There `hasSelfPermissions` covers the context-plus-permissions case and `verifyPermissions` covers the grant-results case. This is better than wrapping `a_2` in local methods, because it leans on a documented library. Whether that library is already a dependency still needs a look.

The control flow stays the same: same branches, same request code 0, same `shareAudio` calls. One edge case to keep: an empty `grantResults` array (a cancelled request) must not count as granted. I believe `verifyPermissions` returns false when the array is empty, but I should check. A test should cover the already-granted, denied and empty-result cases.